When the app prepares to shut down because of push and a push-enabled account is in an active call, observers never hear that a push-initiated shutdown is happening. The shutdown announcement is lost, so the app can be left waiting instead of shutting down cleanly. The announcement should still be delivered once every push account has been handled, including accounts skipped because they have calls.

In PushController, the shutdown path walks the push accounts and counts them down with numOfAccounts. When the count reaches zero and doShutdown is set, it calls fireOnPushInitiatedShutdown. An account with active calls only gets the "There are active calls on account" log line. Its share of numOfAccounts is never taken off, so the count probably never reaches zero and the announcement never fires. I'll decrement numOfAccounts in that branch too and fire under the same doShutdown-and-zero condition. I could instead leave call accounts out of the initial count, but the count is set elsewhere, and treating "skipped because of a call" as a handled account keeps the rule in one place. If every push account is in a call, the announcement should now fire straight away from inside the loop.

The test should pin down exactly this case. It holds the base licence, registers "Work" for alice with UsePushNotifications, and places a call to bob on that account. It then attaches an IPushCtrlObserver, calls mPush.prepareAppShutdown, idles, and asserts that onPushInitiatedShutdown ran. The observer also has to implement onRCShuttingDown, so the test needs imports for IRealCtrlBase and IRealCtrlObserver.